The spot buy/sell form never receives the market's last price from the trade socket. A market order's amount, total and buy/sell maxima therefore can't be worked out from the current price. The form should follow the socket's last price for its own pair, so that entering a market total gives the right amount.

Today ServiceModule's entry 22 builds BuySellViewModel from the trade socket's depth use case, the result handler, the API caller and the wallet data source. Nothing feeds it the socket's "lastprice" frames. BuySellInitCoroutine already exists to store lastPrice and then call recalcTotals, but nothing calls it with live data. As a result, lastPrice in OrderState probably stays at its default, and market totals can't be converted to amounts.

I'm adding a small use case over the same tradeWebSocketProvider's eventFlow. It decodes frames through MarketMessageMapper.parseWebSocketEvent and keeps only the last-price messages. I inject it as the view model's second constructor argument, so this entry has to pass it. Frames for other symbols must be ignored: the view model acts only when the symbol equals the current pair. A test should fill a market order and then enter a total. For example, a total of 30.03 should resolve to 0.01 ETH at the 3003 fill price.